TrainRoutesCardBindingBase and its sibling binding bases extend S1.h_2, a superclass with an unclear name, instead of the standard data-binding base class. They should extend androidx's ViewDataBinding, so the generated bindings work with the normal data-binding runtime and are easier to follow.

Today TrainRoutesCardBindingBase extends S1.h_2 and calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. The other binding bases in the package follow the same pattern. These include StationHeaderBindingBase, ZobDetailBindingBase, VvActivityBindingBase and others. So this class cannot be handled as a real ViewDataBinding by code that expects one. I am switching the superclass to androidx.databinding.ViewDataBinding and adding the import.

The important detail is that ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). That is the reverse of the current first and last arguments. Swapping only the class name would not be enough, because the arguments also have to be reordered. I keep the count value exactly as it is: 0 here, and 1 in bases like VvActivityBindingBase and SpoXmlFragmentBinding. The headerCard and paIdentsList assignments stay the same.

Every sibling base needs the same change at the same time. Otherwise the hierarchy would be split across two superclasses. A test should build a concrete subclass and check three things: getRoot() returns the view that was passed in, headerCard and paIdentsList are the views supplied, and the field count stays 0.